The dialog fragment base classes still rely on the old `callback.ThrowingConsumer` and `Logger2` helpers. This keeps the dialogs tied to utilities the codebase is moving away from. They should use the RxJava consumer type and the project's current `Log2` logging API instead, with unchanged behaviour.

`BaseDialogFragmentWithListener.doSafelyWithListener` currently takes a `ThrowingConsumer<T>` from the `callback` package. It fetches the listener and, when one exists, calls `callback.accept(listener)`. Any exception from that call is caught and logged through `Logger2.logError`. I want the method to take `io.reactivex.functions.Consumer<T>` instead. Its `accept` also declares `throws Exception`, so the existing try/catch stays correct. The logging call becomes `Log2.e(TAG, e, ...)` with the same message. A caller passing a lambda should compile unchanged. Callers that explicitly name `ThrowingConsumer` need a look, and probably have to switch too.

The same move touches the sibling `BaseDialogFragment`, whose `dismiss()` logging also goes to `Log2.e`. In `show`, the unclear `l()`/`g()` calls become `beginTransaction()`/`commit()`. There, `Logger2.logException` maps to `CrashlyticsLogger.logException`, since `Log2` has no obvious equivalent. A test should check that a listener-throwing callback is swallowed and logged rather than propagated.